Translated text is looked up through two near-identical entry points on ResourceStrings, getString and getString2, and call sites use them interchangeably. That is confusing and makes it hard to tell which lookup is intended. The PnL adapter, the PnL analysis screen and many other screens should all resolve keys through the single standard getString, so there is one obvious way to fetch a localized string.

Today MorePnlDataAdapter.periodTitle maps a list position to a period title key: 0 is today, 1 is 7d, 2 through 7 are 30, 60, 90, 120, 150 and 180 days, and anything else falls to the 360-day key. Each branch calls ResourceStrings.getString2. BasePnlAnalysisV2Activity, SortView, EmptyViewHolder, ChartMarkerView, PasskeyUseCase and a long tail of other call sites do the same. I'm moving them all to ResourceStrings.getString with the same key strings, so what they resolve to depends on getString treating a plain key exactly as getString2 does. I still need to confirm that, along with any fallback behavior for a missing key and whether getString has overloads, such as a format-args form, that a single string argument might land on ambiguously from Java callers like SortView or ThirdPartyAccountAdapter.

I'm not changing the keys or the when mapping in periodTitle, only the accessor. Renaming call sites is better than aliasing one method to the other, because the aim is one name. Once every caller is migrated, including files I haven't opened yet, getString2 can probably be deprecated or removed, and I'll search the whole project for remaining uses. A test should pin down that periodTitle still returns the same localized text for positions 0 through 7 and for a position of 8 or more, and that a sample key like "ob_common_no_data" resolves identically through getString.